The click-debounce utility exposes seven aliases that all do the same thing as `clickWithTrigger`: `singleClick`, `click`, `clickNoRepeat`, `onClick`, `onSingleClick`, `setOnSafeClickListener` and `setOnSingleClickListener`. Screens use whichever alias they like, so it is hard to tell that they behave the same. All call sites should use `clickWithTrigger` and the redundant aliases should go away, leaving one name for debounced clicks.

Each alias in the util file just forwards `time` and `block` to `clickWithTrigger`, and all share the same 200 ms default. Replacing a call with `clickWithTrigger` therefore keeps the same debounce and the same listener. In this view, `SaveVipView`, the pay button, the privacy link and the coupon dialog's confirm button all use `singleClick`. I switch them and the import over. Other screens use `onClick`, `clickNoRepeat` and `setOnSafeClickListener`, and those move the same way. I delete the aliases instead of marking them deprecated, because nothing outside the app should depend on them and keeping them would invite new drift.

The edge cases are small. Any labeled return such as `return@clickNoRepeat` has to become `return@clickWithTrigger`, or it won't compile. Explicit `200L` arguments can stay as they are. After deleting the aliases I need to search the whole project for leftover imports or calls, and probably for any Java callers too. The compiler will catch whatever I miss. A test would check that a debounced view fires once for two taps inside the window and fires again after it passes.